The restricted deals home screen no longer fits the shared composite view model base class, whose generic parameters and constructor arguments have been reorganised. It has to build against the new contract again. It also has a runtime problem: the deals list child never gets arguments. When the parent hands out child arguments, the list falls into the "Unknown child" branch and throws. The screen should compile against the current base class, and every child should get its arguments on attach. That includes the deals list, which should show all deals, so the restricted home renders.

Today `DefaultDealsHomeRestrictedViewModel` extends `CompositeViewModel` with five type arguments in this order: model state, external event, intent, view state and `Nothing`. Its constructor arguments are named `childrenViewModels` and `stateFactory`. `getChildArguments` takes a child typed as `MviViewModel<ModelState, Intent, *, Arguments>` and `args: Nothing`, and `onAttached` also takes `Nothing`. The base class now orders its parameters as model state, arguments, intent, view state and external event. It expects `children`, `singleThreadDispatcher`, `viewModelDependencies` and `modelStateFactory`. The scanner screen and deal details view models are being moved to that same shape, so this class has to follow.

The runtime issue is separate from the compile break. `dealsListViewModel` is a plain constructor parameter, not a property. It is passed into the children list, but `getChildArguments` cannot refer to it. The `when` matches only `categoriesViewModel` and the two ad view models, so the list child reaches `else` and throws `IllegalArgumentException("Unknown child $child")`. I'll make it a `private val` and add a branch that returns `DealsListArguments.All()`. On the restricted home the list should show everything; only the categories and the two ad placements have their own arguments.

For the type arguments, the screen has no arguments type of its own, so I'll use the base `Arguments` type where `Nothing` sat before. That applies to `getChildArguments`, `onAttached` and the generic slot. The child parameter becomes `MviViewModel<*, *, *, *>`, which matches the four-parameter form the scanner screen uses. The external event moves to the last slot. For the intent slot, `handleIntent` only switches on `DealsHomeRestrictedIntent.AgeVerificationToastShown`, probably the only screen-level intent. I'll narrow the type parameter and the `handleIntent` signature to that type and keep the existing `when`. I could keep the sealed `DealsHomeRestrictedIntent` instead, but the narrow type states exactly what the screen handles. That is worth checking against the `DealsHomeRestrictedViewModel` interface and any callers that send intents, since they may still expect the broader type.

Matching children stays identity-based. The two ad children are both `AdsViewModel`, so each is compared with its own injected instance to get `HeroTop` or `HeroBottom`. Adding the list branch doesn't change that. An unexpected child should still throw rather than be silently ignored. The `onAttached` override only forwards to `super`, so changing its parameter type is all it needs. The toast job logic in `handleIntent` stays the same apart from the signature.

A test should build the view model with real or fake children and check what `getChildArguments` returns. It should give `DealsCategoriesArguments` for the categories, `DealsListArguments.All` for the list, and the two distinct `AdsArguments.Request` placements for the ads. It should throw for a foreign child. A second test should attach the screen and confirm no exception is raised. A third should check that sending `AgeVerificationToastShown` still schedules the delayed hide without stacking a second job while one is pending.